The generated view binding for the card library's sync item row implements a project-local root interface and looks children up through a helper whose argument order is (id, root). It should instead be a standard AndroidX view binding, so it works with code expecting androidx.viewbinding.ViewBinding and matches the other binding classes in the app that are being moved the same way.

Today CardLibSyncItemBinding implements ViewBindingRoot from app.binding and calls MapBuilder.findChildViewById(id, root) four times in bind. The walk checks the syncView, then a ShapedImageView, then two TextViews, and sets `id` before each lookup. If all four are found, it builds the binding from the root LinearLayout and syncView. Only syncView is kept, and it is taken as a plain View with no cast. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Mixing a local interface with the AndroidX one leaves these bindings unusable by generic code written against ViewBinding. The other binding classes moving at the same time also change their imports, so keeping this one on the old types would leave it out of step.

The main trap is argument order. The AndroidX helper takes (root, id), the reverse of MapBuilder. Every call has to be swapped, not just renamed, or the literal ids end up in the wrong slot. I keep the ids, the check order and the id-tracking the same. That way a missing child still reports the first absent id, and the image and text views stay required but unstored. A test should inflate a layout missing each child in turn and check that the exception names that id. It should also check that a complete layout yields the root and syncView. I should still look at how getRoot is declared here, since one of the other bindings narrows its return type.